The photo card activity's `updateImageList` extension takes its edited image model wrapped in `kotlin.jvm.internal.Ref.ObjectRef` and unwraps it with `!!`. Callers in `PhotocardActivityKotlin` should be able to pass a plain `PhotoCardImageModel`, so the code stays readable and avoids compiler-internal types.

Today `updateImageList` takes `Ref.ObjectRef<PhotoCardImageModel>` and reads `imageModel.element!!` three times. The first loop finds the first entry in `horizontalImageList` whose `imageId` matches the edited model's. It replaces that entry with the edited model, calls `notifyDataSetChanged`, and breaks. The second loop finds the entry matching the `imageId` argument, sets its `systemPath` to the edited model's `path`, records it as `matchedImageUrl`, and breaks. The function never reassigns the model, so the reference holder is only indirection, and it also adds a null assertion that is checked at runtime.

I am changing the parameter to a non-null `PhotoCardImageModel` and dropping the `Ref` import. Both loops keep their logic. The call sites in `PhotocardActivityKotlin`, which currently go through `applyImageModel`, need updating to call `updateImageList(imageModel, id)` directly. A test should pin down both things: only the first matching entry is replaced, and the `imageId` match gets the new `systemPath`.